A RebateBO that goes through a Parcel (for example, passed between activities or saved in state) loses its long_name and image_path. Both come back null on the other side. Screens that show the long name or offer image after a handoff break. All fields should survive parceling.

Right now writeToParcel writes seventeen fields, ending with submitted, status and reward_id. The Parcel constructor reads those same fields back in the same order. long_name and image_path are declared on the class but never written, so after unparceling they stay null. The class comment even records this as the known behaviour. The fix is to serialize the two fields as well. I write them with writeString and read them with readString in the parcel constructor, at the same position on both sides.

I put them at the end of both methods, after reward_id. That leaves the existing field order untouched, and the write and read sequences stay easy to check against each other. Order is the whole contract here: any mismatch shifts every later field. Both values are Strings, and writeString/readString carry null as null, so unset values round-trip as null rather than failing. The class comment needs updating to say all nineteen fields cross the parcel.

A test should build a fully populated RebateBO, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. It should pay special attention to long_name, image_path and the fields just before them. A second case should round-trip nulls.